The backup import reads its XML file name and the "location" and "group" element tags as string literals. The same names are repeated wherever the backup is written. If any one copy is changed or mistyped, import quietly finds nothing or fails to open the file. These names should be defined once and shared by both the export and import sides, so they cannot drift apart.

The unzip task builds the path to the extracted XML as sRetrievedZipFilePath plus "/coordinates.xml". It parses that file and walks the nodes it gets from getElementsByTagName("location") and then from getElementsByTagName("group"). Each of those literals has to agree with what the export side writes. The zip callers in the store list fragment and its adapter both pass a hand-built "coordinates.xml" path to ImageZipTask. The element names are probably emitted by the XML-writing class. Nothing ties the two sides together, so a rename on one side breaks restores with no compile error. For the element lookups, getElementsByTagName just returns an empty NodeList and the loops run zero times.

I'll point the file name at a shared project-wide constant and take the tag names from the class that creates the XML. That way the writer owns its own vocabulary. This is better than a second set of literals here, or a local constant that could still diverge. The zip callers need to switch to the same file-name constant, and the XML writer still needs a look to make sure it uses those tag constants itself. Behaviour should not change as long as the values keep the old strings. A test should round-trip a backup through export and import and check that locations and groups come back.